Several things go wrong on the order-picking screen. The same-or-different barcode sound compares each scan with the first barcode scanned on the screen, not the one just before it. The plus and minus buttons ignore a quantity the picker has typed and work from a stale value. After a line is fully picked, the screen stays on that line. Marking an item out of stock builds a broken request when the goods code or spec name contains a quote or backslash. All four should behave as a picker would expect.

There are two scan paths, and both assign mLastBarCode only while it is empty. After that, every scan is compared with the first barcode ever scanned on this screen. That makes sound_type 0 ("same as before") wrong as soon as the picker moves to a second item. The fix is to store mBarcode as the new mLastBarCode whenever it differs, in both branches. When it matches, there is nothing to update. The comment above the check describes the old first-barcode behaviour, so I am rewriting it to say mLastBarCode holds the previous scan.

The tv_add and minus handlers change the field `count` and write it back into et_count. If the user has typed a number into et_count, `count` never learns it. Plus then jumps from the old value instead of the typed one. Before changing the number, I am re-reading et_count. If Util.isNumeric accepts the text, `count` becomes (int) Double.parseDouble of it. Text that is not numeric or is empty keeps the existing `count`. Parsing as a double and truncating means something like "2.5" becomes 2. That is acceptable because the field is a whole-number count. With a typed 0, minus still stops, because the existing `count <= 1` guard returns. That matches the comment that 0 can be typed but not reached with minus.

In the success callback that sets tv_goods_needs_num and et_goods_downnum and then calls saveGoods, nothing advances the screen. I am calling getNext() when v >= mGoods.getGoods_count(), so a fully picked line moves on. A partial pick keeps the current line. I should check what getNext does at the end of the list, since I am only relying on it advancing as it already does elsewhere.

The out-of-stock request is assembled by hand with a StringBuilder. The reservedword value was wrapped in literal quotes, so a goods code or spec name containing `"` or `\` produced invalid JSON. JSONObject.quote escapes the text and adds its own surrounding quotes, so only the trailing comma is appended separately. I am not rewriting the whole builder as a JSONObject, because tradelist is spliced in as a pre-built string.

Tests should pin down four cases. Scanning A, B, B gives sound 1 then 0. Typing 5 and pressing plus gives 6. Completing a pick triggers getNext. A spec name containing a quote still produces parseable JSON.